The sponsored-reel binder refers to the toolbar's views by names the toolbar holder does not provide. These include the container, the options button, the CTA text and divider, a secondary button, and the "view live" pivot and its stub. As a result, ad toolbars cannot be wired up. The holder should expose these views under the names the binder expects, so sponsored items render their call-to-action toolbar.

Today ToolbarHolder looks up the title text, which gets a LinkMovementMethod so that clickable spans respond. It also looks up the title container, chevron, chevron fill, root and a reshare stub. It keeps one loosely named, package-private field called spare. SponsoredReelBinder expects a different vocabulary for the same views. In that vocabulary the CTA is the toolbar text, the container is the root ViewGroup and the options button is the menu button. The binder also needs views the holder never looks up: the CTA divider, a secondary button and the live-camera pivot stub. I'd rather alias the existing views as public final fields than rename the current fields or rewrite the binder. Other callers probably still use titleText and menuButton. The sibling viewer and item holders take the same aliasing approach.

Ordering matters. The aliases must be assigned after titleText and menuButton are set, or they would copy null. I'm renaming spare to reshareButton to say what it holds next to reshareStub. Its uses will need a look. viewLiveButton stays mutable because it only exists after the stub is inflated, and inflating a stub twice fails. The new IDs must exist in the toolbar layout. A test should pin down that ctaButton is titleText, container is root, and optionsButton is menuButton.